The screen launcher still declares its settings and project-state values with the old type names, while the rest of the project, including the GL filter stage that consumes these objects, has moved to the consolidated type names. Its field and constructor types need to match the current types so the module compiles and the same objects keep flowing through unchanged.

ScreenLauncher holds two final fields, $settings typed as ProjectSettings and $projectState typed as ProjectState, and its long constructor takes matching settings and projectState parameters, next to the VideoProject. Elsewhere the types have been renamed. GlFilterStage now takes an ActionFactory where it used to take an AdjustEffect, and a ScreenFactory where it used to take an FxTimeline. It reads adjustments through the ActionFactory and reads the time map and windows through ScreenFactory's delegate and factory. These two values probably end up feeding the filter stages, so I assume the old declarations are the same objects under names that no longer match. That guess still needs a check against the callers.

The smallest fix is to change only the declared types. I keep the field and parameter names $settings, $projectState, settings and projectState as they are, so the constructor assignments and any reads of these fields elsewhere in the class keep working. Renaming the fields would be cleaner but would spread further than needed. Every call site of this constructor still needs a look, to confirm it passes the new types in the same positions. A compile of the module is the main check. A focused test should confirm that the launcher hands the same instances through to the filter stages without changing them.